When a training session debriefing is updated without any stiffness feelings, the stored muscle-group stiffness feelings are still wiped, even though the caller sent nothing to replace them. Partial updates, such as editing only other debriefing fields, therefore silently lose data. The existing stiffness feelings should be kept unless the update actually supplies new ones.

In the update path, the code loads the stored debriefing into result via findById. If result has a non-null, non-empty stiffness debriefing, it deletes that debriefing's rows through getCurvatureService().delete(result.getTechnicalIdentifier()). That check looks only at the stored state, never at the incoming debriefingToUpdate. The creation block that follows runs only when debriefingToUpdate carries a non-null, non-empty collection. So an update with null or empty feelings takes the delete branch but skips re-creation, and the stored feelings are lost. The comment in the creation block even admits this: the old feelings are deleted while result still holds the copies loaded before the delete.

The smallest fix is to apply the same "new feelings present" condition to the delete as well, so a delete happens only when a replacement follows. I considered restructuring the delete into the creation block instead. Extending the existing condition keeps the flow as it is and is easier to review. I also need to reword the comment to match. Note that, with this rule, an empty collection means "leave unchanged", not "clear all".

Tests should check three things. An update with null feelings keeps the stored ones. An update with an empty collection keeps them. An update with new feelings replaces the old ones.